In the authorizations list, rows are recycled. When a row that last showed a real authorization is reused as the empty or placeholder row, the doctor name from the earlier item still shows. Tapping that placeholder also reports the old authorization to the caller as if it had been selected. Placeholder rows should show only their label and ignore taps. Real rows must still show the doctor name and report the correct item when tapped.

Right now the click listener is attached once, when the row view is created. It reads the item back from the tag on `autorizacao_guia` and passes it to `mCaller.onClick` whenever the row's `RecordHolder` is not null. The item branch of the bind refreshes that tag. The placeholder branch hides the guia, request date and status views and shows `autorizacao_label`, but it does two things wrong. It never touches `autorizacao_medico`, and it never clears the guia tag. A recycled view therefore keeps the previous item's doctor text visible and keeps the stale item in the tag, so a tap on the placeholder fires a callback with the wrong authorization.

I could move the listener into the bind and skip it for placeholders. That breaks the existing create-once design, which the comment already explains. Instead I'll clear the guia tag to null in the placeholder branch and make the listener also require a non-null tag. Visibility needs to be symmetric: the placeholder hides `autorizacao_medico`, and the item branch makes it visible again. Without that, a placeholder view reused for a real item would keep the doctor name hidden. A test should bind an item, rebind the same view as a placeholder, and check two things: the doctor view is gone, and a click does not call the caller. It should then rebind as an item and check that the doctor view is visible and the click reports the new item.